The Dagger app component calls `MessagingServiceMembersInjector` to inject `NbcFirebaseMessagingService`. That injector does not match the service class it serves, so the component may fail to compile or may wire up the wrong thing. Injection of the core dependency into the messaging service should go through the injector that belongs to that service.

Inside `DaggerAppComponent`, `injectNbcFirebaseMessagingService` passes the service and `appComponentImpl.appCore.get()` to `MessagingServiceMembersInjector.injectCoreDependency`. The service class is `NbcFirebaseMessagingService`, and Dagger names a members injector after the class it injects. So the matching injector is probably `NbcFirebaseMessagingServiceMembersInjector`, in the same `com.cylara.news.service` package. The current name looks left over from a rename of the service and probably no longer resolves. The fix is to switch both the import and the call site to the injector that matches the service name. The argument stays the same: `appCore` from the parent component. I'm not adding a new injector or inlining the field assignment, because that would break the per-class injector pattern the rest of this component follows.

I still need to check that `NbcFirebaseMessagingServiceMembersInjector` exists and exposes `injectCoreDependency` with a compatible signature. I also need to search for any other references to the old injector name. A test should confirm that the component builds and that an injected `NbcFirebaseMessagingService` ends up with its core dependency set.